The generated Lightsail deserializers repeat the same hand-written loop for every list member: create a mutable list, skip JSON nulls, add each element. This loop is copied for instances, ports, key pairs, powers, active names and more. The generated code should be shorter and more uniform, and list decoding should behave the same way in every operation.

In the GetInstances body deserializer, the `instances` field is read with `deserializer.deserializeList`. The code builds a `mutableListOf<Instance>()`, and inside it runs a `hasNextElement` loop. In that loop, a `nextHasValue()` check either calls `deserializeInstanceDocument` or calls `deserializeNull()` and continues, so null elements are dropped. The only parts that differ between lists are the descriptor and the element reader. I'll use a shared `deserializeListOf(deserializer, descriptor) { ... }` helper that takes the deserializer, the descriptor and that lambda. That makes the field a one-liner, and the `Instance` model import is no longer needed. The helper has to keep the null-skipping behaviour exactly.

Other files get the same treatment: `InstanceNetworking.ports`, for one. Responses with a single list member (GetKeyPairs, GetActiveNames, GetContainerServicePowers) go further. There, a `deserializeMember(payload, descriptor)` helper replaces the whole struct loop, and their `JsonDeserializer` and `SdkObjectDescriptor` imports become unused. GetInstances also has `nextPageToken`, so it keeps its struct loop and only the list branch changes. A test should pin down three things: a list containing JSON nulls decodes without them, an empty list decodes as empty, and unknown fields are still skipped.